The thumbnail strip's image loading is hard to read and maintain. It calls single-letter methods whose meaning is unclear, and it sets the placeholder by hand-editing RequestOptions fields and bit flags. Glide's normal calls should express the same behaviour: the same crop and transform settings, the placeholder, no animation, and the loaded bitmap shown in imgFull. The thumbnails must look and load exactly as they do now.

Today onBindViewHolder builds a bitmap request and starts from new RequestOptions().c(). Judging by the other adapters, that is center crop. The code then clones the options while isAutoCloneEnabled is true. It copies placeholder(int) by hand: it writes placeholderId, ORs 32 into fields, nulls placeholderDrawable and clears 16. It applies options.i().g() and loads into an anonymous com.bumptech.glide.request.a.f whose a(Object) casts to Bitmap and sets it on imgFull. I'm replacing all of this with centerCrop(), placeholder(R.drawable.ic_place_holder_24dp), dontTransform().dontAnimate(), and a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition). placeholder() already handles auto-clone and the flag bookkeeping, so the manual loop and bit masks go away. I reassign its return value because it may hand back a copy. I'm inferring that i() and g() mean dontTransform and dontAnimate. That needs a check against the library.

I keep the call order as it is. dontTransform after centerCrop probably cancels the crop, but changing that would change what users see, so it deserves a separate look. The Bitmap cast in the callback is now redundant. It is harmless, so I leave it. The new imports are SimpleTarget and Transition. The other adapters and DetailFragment are getting the same named-API treatment. A test should check that the placeholder resource is set, that no transition runs, and that imgFull receives the loaded bitmap.